Once the interstitial ad has been shown from the start screen, the same ad object stays stored on the activity. A later tap on the start button tries to show it again instead of just moving on. Each loaded ad should be shown once, and later taps should go straight to the next setup screen.

In onClick, StartButtonListener checks activity.interstitialAd. If it is non-null, it shows the ad with e(activity), copies the reference into currentAd, and attaches a StepsLaunchCallback through c(...). Then it returns and leaves navigation to that callback. The field is never reset, so after the user returns to StartActivity the next tap finds the same, already-used ad. It shows it again, or fails to, and again depends on the callback to move on. That can leave the button showing a stale ad or doing nothing.

Since currentAd already holds the reference the callback setup needs, I can set activity.interstitialAd to null right after copying it, before attaching the callback. Later taps then take the direct-start path. Whether a fresh ad gets loaded later depends on the other files and still needs checking. A test should pin down two things: the first click shows the ad and does not start the activity, and a second click launches StepsKeyboardActivity directly.